AppContext exposes getContext2(), which returns exactly what getContext() and getAppContext() return. The duplicate accessor invites confusion about which one to call, and callers use it inconsistently. It should be retired so the resource helpers and loaders all go through the standard getContext(), with no change in what they load or return.

Right now ResourceHelper captures its cached resources field from AppContext.getContext2() on first use. getColor2 and getDrawable3 also go through getContext2() on every call, once per API-level branch. The same holds in the ColorStateListLoader and DrawableForDensityLoader classes. In AppContext, getContext2() is just another `= get()` beside getContext() and getAppContext(), so the name adds nothing. I am deleting getContext2() and pointing every caller at getContext(). I prefer that over getAppContext() because getContext() reads as the primary accessor, and all three delegate to get() anyway, so the choice does not change behaviour.

The version branches stay as they are. That means the API 23 threshold for the themed color and color-state-list overloads, the API 21 threshold for the themed drawable overloads, and the below-15 fallback in DrawableForDensityLoader. The SafeExecutor wrapping also stays. Since the method is removed outright, any remaining caller elsewhere, including Java callers relying on @JvmStatic, will fail to compile, so I still need to search the whole project for getContext2. A test only needs to confirm the helpers still return the same resources through getContext(), and that the build compiles with the accessor gone.